When KURL reads a slice of a local file (mFile, starting at mBegin, at most mSize bytes), the RandomAccessFile it opens is never closed. This happens on success and on errors. Repeated uploads of slices then leak file handles. The file should be released every time it is read.

In slice mode the code builds a File from mFile and opens a RandomAccessFile inside a try block. It clamps mSize to the bytes left after mBegin and reads the slice. If anything throws, the catch block prints and logs the error. Nothing closes raf on any path, so each call leaves a descriptor open until garbage collection, if then. Because raf is declared inside the try, a finally block cannot reach it as the code stands.

I will move the declaration above the try, initialised to null, and add a finally that closes raf when it is non-null. The close goes in its own try/catch so a close failure does not hide the earlier outcome, and the data read is unchanged. I am not switching to try-with-resources because it needs a newer Java or Android API level that this project may not target. A test should read a slice and then check that the file can be deleted, or that the descriptor count stays flat. It should also check that a begin past the end still ends with the file released.